The Marvell provisioning repository factory cannot be wired into our hand-written component. It accepts and implements an unclear single-letter interface instead of the standard javax.inject provider type, and it implements that interface raw, so callers don't get a typed MarvellProvisioningRepository back. Registration now needs to build this repository from the component, passing its fan service, context, WifiManager and ConnectivityManager. The factory should therefore work with ordinary typed providers that the rest of the component already uses.

Today MarvellProvisioningRepository_Factory imports `a` from `j.a.a`. It declares every dependency field, constructor parameter and `create` parameter as `a<...>`, and it implements `a` with no type argument. I'm not sure what that interface is meant to be. It is not javax.inject.Provider, and in the component I want to pass lambdas such as `this::marvellFanService`, `() -> context`, and casts of `context.getSystemService(...)` for WifiManager and ConnectivityManager. I also want to feed the result into RegistrationViewModel_Factory. With the raw implementation, `get()` on this factory isn't statically a MarvellProvisioningRepository, so it can't slot in as a typed provider.

The repository itself is moving away from reaching into the application singleton. It now takes the fan service, context, wifi manager and connectivity manager as constructor arguments, which is what makes the factory meaningful. So I will switch the import to javax.inject.Provider. I'll retype all four fields and both the constructor and `create` signatures to Provider<T>, and declare the class as implementing Provider<MarvellProvisioningRepository>.

I'm keeping the factory rather than constructing the repository inline in the component. The neighbouring factories (Determination, Realtek, Registration) are used the same way, and keeping them uniform lets RegistrationViewModel_Factory receive providers. Each dependency is still pulled on every `get()`, so the system-service lambdas run per call. That's fine because they return the same managers.

I need to check that the `get()` body still matches the repository's new constructor order. I also need to check that the other factories accept Provider too. A test should obtain RegistrationViewModel from the component's map and confirm it comes back with a working Marvell repository built from the supplied managers.